The startup flow in WelcomeActivity is hard to read because many local variables have names that say nothing about what they hold. The shortcut broadcast intent is called `shortcutcount` and the home-screen query intent `linster`. The icon manager is `su` and the query result is `r`. The three remembered serial slots are `olderSerial1/2/3`, with matching `isContain1/2/3` flags, so a reader cannot tell which slot is which. One comment also points to "the 294 branch", which means nothing to a reader. I want these names and comments to say what they refer to, with behaviour left exactly as it is.

This activity does several separate jobs in its handler and helpers. It broadcasts an INSTALL_SHORTCUT intent and resolves the default home activity to find the launcher package. It initialises car icons through CarIconManager, and it rebuilds the SerialNumber table by deciding which discovered serials fill the combined, car and heavy-duty slots in settings. The logic is dense. The local names make it harder still, because they say nothing about meaning, and some look like typos, such as `linster` and `shortcutcount` for what are plainly a home intent and a shortcut intent.

The worst case is the serial-slot code. `olderSerial1`, `olderSerial2` and `olderSerial3` read `carAndHeavydutySerialNo`, `carSerialNo` and `heavydutySerialNo`. The loop tests them in the order 2, 3, 1, and the later conditions combine `isContain2` and `isContain3` against `isContain1`. A reader has to keep scrolling back to the three `settings.getString` calls to decode each condition. I will name them after their keys: `oldCarAndHeavySerial`, `oldCarSerial` and `oldHeavySerial`. The flags become `hasOldCarAndHeavy`, `hasOldCar` and `hasOldHeavy`. Once that is done, a test like `isContainCarHeavy && !hasOldCar && !hasOldHeavy && !hasOldCarAndHeavy` reads as what it means. I keep `isContainCarHeavy`, `isSetCar` and `isSetHeavy` as they are, because they already describe themselves well enough.

I am only renaming. I am not restructuring. The code suggests other changes, such as pulling the slot decision into its own method or simplifying `!isContainCarHeavy || isContainCarHeavy && (...)`. Those would change the shape of the control flow, and then a reviewer would have to check behaviour rather than just names. A pure rename can be checked by seeing that each old identifier maps to exactly one new one and that every expression keeps its form. The smaller names follow the same rule: `su` becomes `carIconManager`, `r` becomes `selectedNumber`, `linster` becomes `homeIntent`, and `shortcutcount` becomes `shortcutIntent`.

The comments need the same care. One comment names `isContain1` directly, so it must use the new flag name, or it will describe a variable that no longer exists. The comment that says the second branch "never runs when the 294 branch did" refers to a line number, and that number goes stale as soon as anything above it moves. I will replace it with a phrase that refers to the branch above. The remaining comments that describe the order and precedence of the checks still hold and stay as they are.

The main hazard is mapping a slot to the wrong name. The numbering does not follow the check order, and `carSerialNo` sits in slot 2, not slot 1. I will check each use against its `getString` key. That includes the later comparison against `carSerial`, which uses the old car slot and so becomes `oldCarSerial`. It does not include the call to `updateSerialNos` in the icon block, which reads the `carSerialNo` and `heavydutySerialNo` keys directly. These are all locals inside single methods, so no other file depends on them, and the compiler will flag any reference I miss.

Behaviour should not change at all, so existing tests of serial selection are the real check. If coverage is thin here, the useful cases exercise the slot outcomes. One is a combined serial found with no old slot values. Another is an old car or heavy serial still present among the discovered names. A third is a combined serial found alongside only the old combined value. Each should end with the same `carSerialNo`, `heavydutySerialNo`, `serialNo` and `need_refresh` settings, and the same selected SerialNumber row, as before.